The NLLS history screen gives wrong results and can crash. If the history folder is missing, opening the screen can fail. When every reading is negative, which is normal for RSSI, the cut-off is worked out from a wrong maximum. A reading exactly at the cut-off is counted when the arrays are sized but then left out when they are filled, so zero coordinates end up in the second rectangle. The least-squares estimate also uses a power term that does not match inverse-square falloff. I want the screen to open reliably and the threshold and estimate to be correct.

Right now `fileList` takes whatever `getFileList(mRoot)` returns, and nothing stops that being null. My guess is it comes back null when the root folder doesn't exist or can't be listed, and later code then reads its length or items and throws. The smallest fix that keeps things working is to treat a null result as an empty array. Then the drawer and everything else see "no files" and don't crash. Handling null at every place that reads `fileList` would work too, but it spreads the same check around.

For the threshold, `Max_Power` and `Min_Power` both start at 0 before the RSSI check loop runs. With dBm readings that are all below zero, `Max_Power` probably never moves off 0. So `sendPolygonThreshold = Min_Power + (Max_Power-Min_Power)*threshold_percentage` is built on a ceiling no reading ever hit. The usual fix is to seed both values from a real sample. I'll seed them from `mTraceArray.get(0).getmMaxTraceData()`. That read is fine because it sits inside the `mTraceArray.size() != 0` branch. I still need to check that the loop updates both the max and the min, so seeding with one value doesn't leave either stuck.

Next, the two passes disagree. The counting pass uses `>= sendPolygonThreshold` to find `j`, and `j` sizes `lat_arr2`/`lng_arr2`. The fill pass uses `averageRSSI > sendPolygonThreshold`. So a reading exactly on the cut-off makes room in the arrays but is never written. Those slots stay at 0.0 and go into the second rectangle as a point at (0,0). The same reading is also missing from `mTraceArray_modified`. I'll make the fill test `>=` as well. That way equality counts as "above", which matches the idea that the cut-off itself qualifies, and `k` finishes at `j`. The opposite choice, making the counting loop strict, would also line them up, but it drops boundary readings for no good reason. The comments near the threshold calculation and the counting loop should say "at or above" and stop claiming the fill loop uses a strict `>`. One thing to confirm: the fill loop compares `averageRSSI`, not `getmMaxTraceData()` directly. I need to check that `averageRSSI` really comes from the same value for that entry. If it doesn't, the counts could still differ.

For the estimator, the linearised system subtracts entry 0 from entry k. The right-hand side is xk²+yk² - (x0²+y0²). Expanding (x-xs)²+(y-ys)² = c/p and taking differences leaves the squared distances, so the third column has to be proportional to squared distance. That means pk⁻¹ - p0⁻¹, not the p^-0.5 difference the code uses now, which grows with distance itself. I'll change the exponent to -1 and fix the Javadoc and the inline comment to match. Under inverse-square falloff, 1e-7 becomes 1e7. A side effect: `Math.pow` with a negative base and a -0.5 exponent gives NaN, while -1 gives a finite reciprocal. Negative raw readings no longer poison the matrix, though whether the unit is right for this model is a separate question.

Some edge cases stay as they are. An empty `mTraceArray_modified` still throws at its first `get(0)`, as the Javadoc says. Fewer than four entries still leaves AᵀA singular. I'm not changing those here.

Tests should cover these cases. A missing root folder must not crash the screen. An all-negative set, say from -90 up to -30, must give a threshold between the min and the max and not anchored at 0. A reading exactly at the threshold must appear in `mTraceArray_modified`, and the coordinate arrays must have no leftover zero slots. Row k's third column must equal 1/pk - 1/p0.